When a player logs off while the auto-join countdown is still waiting to place them in a game, the repeating task keeps trying to add them. An offline player shouldn't be pulled into a game. Until it is cancelled, the countdown should skip anyone who is no longer online.

AutoJoinCountdown schedules a sync repeating task every 100 ticks. Each run returns early only when GameManager reports p as in game. Otherwise it goes on to try to add p. If p has disconnected, nothing stops that attempt. The task never cancels itself, and it keeps holding the Player reference, so every five seconds it tries to put an offline player into a game. That could leave a ghost entry in a game's player list.

The smallest fix is to treat !p.isOnline() like the in-game case: skip the run and leave cancelling to cancel(), as now. I won't cancel from inside the run, because the class keeps its id in a static field and cancel() is the existing path. I also update the class comment so it says the task keeps running after p leaves. A test should confirm that a run after p goes offline adds them to no game, and that the task keeps running until cancel().